The listener that handles tag clicks in the "more" book list is called ReaderGroupCheckListener. That name says nothing about what it does, which is open the clicked tag's book list. Readers of the adapter and fragment are misled. It should carry a name that matches its purpose, with no change in behaviour.

Today HomeMoreAdapter exposes a tagClickListener property typed as ReaderGroupCheckListener. HomeMoreFragment assigns it as ReaderGroupCheckListener(this, 0). The class's own doc comment already calls it the "more" list's tag-click listener, with kind 0 for HomeMoreFragment, and says it opens the clicked tag's book list from its owner. The name hints at checking reader groups, which is unrelated. That mismatch is the whole problem. The fix is a plain rename to TagClickListener, keeping the same constructor shape of owner and kind and both @JvmField annotations.

I could leave the class alone and only rename the adapter property, but the property is already called tagClickListener, so the type is what's off. Every reference has to move together: the import and property type in the adapter, and the construction in the fragment. Other usages elsewhere in the project probably exist and still need a look. A test should only pin down that tag clicks still open the tag's book list, with owner and kind passed unchanged.